The drawing and key-handling code in the game view is full of bare numbers. Text anchors appear as 1, 4, 17 and 20, key codes as 48 to 57, and game actions as 1, 2, 5, 6 and 8. Because of this, the input logic is hard to read and easy to get wrong. For example, it is hard to tell that "state 8 unless key 53" means fire, except when it comes from the 5 key. The code should say what these values mean in the standard MIDP terms. Nothing about how the game draws or responds to keys should change.

The view draws its keypad, message box, menu labels and text-entry dialog with anchor arguments written as plain integers. It passes 1 or 17 for centred text, 20 or 4 for left-aligned text, and ORs these with AppMidlet.textAnchor in several drawString calls. The key handler works the same way. It switches on keyIndex values 48 through 57 and compares keyState against 1, 2, 5, 6 and 8. It also builds compound conditions such as keyState == 8 && keyIndex != 53, which stops the 5 key from acting as fire while the user is typing digits. To read any of it, you have to remember the MIDP constant tables.

These numbers are not arbitrary. They match constants the platform already defines. In Graphics, HCENTER is 1, LEFT is 4 and TOP is 16, so 17 is HCENTER | TOP and 20 is TOP | LEFT. In Canvas, KEY_NUM0 through KEY_NUM9 are 48 to 57, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GameView extends GameCanvas, so the key codes and game actions are inherited and can be used unqualified, including as case labels, because they are compile-time static finals. I will swap each literal for its named equivalent. The compiled values stay identical, so behaviour cannot change. I prefer this to adding private constants in AppMidlet or in this class, because the platform names are what any J2ME reader already knows.

The one trap is LEFT. Inside a Canvas subclass, an unqualified LEFT resolves to the game action (2), not the anchor (4). The anchor arguments therefore have to be written as Graphics.LEFT, Graphics.HCENTER and Graphics.TOP, fully qualified. The game-action check in the backspace branch has to stay unqualified LEFT. Mixing these up would compile without complaint and silently misalign text or break deletion, so I will check each replacement against its numeric value. Also, 17 must become HCENTER | TOP, not HCENTER alone, because drawWrappedText receives the full anchor.

Some values have no platform name. The soft-key codes -6 and -7 are device-specific, so they stay numeric. The flags expression that picks 17 or 20 from currentScreen.lineHeight is only tested with & 1 afterwards. I will leave it alone for now, though it probably deserves the same treatment later. The nested condition that excludes UP, RIGHT and DOWN unless they come from 2, 6 or 8 checks RIGHT twice. I will translate it faithfully, not restructure it, so that this pass stays purely mechanical. The comments near these checks still mention "state 8" and "key 53". They remain accurate, but they could later be reworded in terms of the names.

No other file needs to change. AppMidlet.textAnchor, drawWrappedText and drawButtonFace keep their signatures, and only the arguments passed to them are spelled differently. I still need to confirm that the file imports javax.microedition.lcdui.Graphics, which it almost certainly does since it already draws with a Graphics object.

A test should pin down that behaviour is unchanged. Pressing 5 while a text prompt is open should append "5" and not confirm. Pressing 4 should type rather than delete, while the LEFT action from a non-digit key deletes a character. In multi-tap mode, each KEY_NUMn should set tapDigit to n. UP and DOWN should move selectedIndex within the menu and leave a message open. Centred and left-aligned text should land where it did before, which can be checked by comparing rendered output on a fixed screen size.